On the recharge screen, if a user types an amount into the custom amount field and then deletes it all, the screen still treats the old amount as chosen. Tapping pay with an empty field then charges the earlier typed amount, for example 5, without the user seeing it. An empty field should mean no amount is chosen, so pay is refused with the message "充值金额必须大于0元".

The amount to charge lives in isSelectMoney. The text watcher on rechargeInputMoneyEt copies the field's text into it when s.length() > 0, but when the field becomes empty there is no branch, so the last typed value stays. My fix is to add a final else that sets isSelectMoney to "" when the text is empty. This has a side effect I must handle. Each preset handler in onClick (recharge_tv_50, _100, _150, _200) sets isSelectMoney first and then calls rechargeInputMoneyEt.setText("") to clear the custom field. That setText probably fires the watcher. With the new else, it would wipe the preset value just chosen. So in each handler I clear the field first and then assign the preset amount. The selected-state calls stay as they are. I prefer this to guarding the watcher with a flag or removing and re-adding the listener, because it keeps the watcher simple and lets the order of statements carry the meaning.

A test should type "5", clear the field, tap recharge_pay_ok_bnt, and expect the toast "充值金额必须大于0元". This relies on the pay check treating an empty amount the same way as "0", which I should confirm. The flow that follows, clicking recharge_tv_100 and then paying, should still use 100 and not an empty amount. That proves the reordering works.